The plan info test only checks that an empty plan reports one floor. The figures the app shows for a real plan are never exercised: surface, perimeter, volume, door, window and room counts, and per-room dimensions. These appear in the plan form header, the floor form and the plan info screen with its room list. A regression in how any of them is computed or formatted would go unnoticed. I want the test to build a small, realistic plan of two adjoining rooms, one with a door, and pin the exact values on each of these screens.

Today thePlanInfoScreenShowsThePlansFiguresFromThePlanForm opens a project and opens the plan form. It clicks symbolStatistics, checks that the started PlanInfoActivity intent carries the plan id, then checks the floors label and that floorsValue reads "1". The plan has no rooms, so every other figure would be zero or empty. The test name promises the plan's figures, but the assertions cover none of the computed ones.

The plan needs geometry. I'd rather not assemble walls and rooms by hand, because that skips the code real captures go through. Instead I'll feed corner lists to swig.CreateARKitRoom, using CaptureCornerAttributes with finalPosition vectors on x and z. A small room(type, corners) helper keeps it readable. Each corner is a Triple of x, z and a door flag, where 1 marks the first point of a door and 2 the last. That lets one bathroom wall carry a 1 m door between z = 1 and z = 2. The room is made with PMRoom.CreateRoom, given its roomType, and put on plan.getFloorAt(0). Whether the swig shadows already support this path, and produce walls at the 2.50 m height the numbers assume, still needs a look. The shadows will probably need extending.

I'll pick numbers I can check by hand. The bathroom is 4 × 3 m and the bedroom 5 × 4 m, sharing 3 m of wall at x = 4, so the total surface is 32 m². The outer outline is 9 + 4 + 5 + 1 + 4 + 3 = 26 m. The volume at 2.50 m is 80 m³. The floor perimeter is the sum of the room perimeters, 14 + 18 = 32 m, and walls with openings come to 32 × 2.5 = 80 m². In the room list the bathroom's ground perimeter reads 13 m, which is 14 m less the 1 m door. The bedroom's is 18 m. The widths and lengths are 4/3 and 5/4. There is one door, no window, and the bedroom counts once under office/bedroom.

The test should assert on three screens. On the plan form header it checks surface, perimeter, volume and door count. Next comes the floor form, launched from FormHelper.getEditFloorFormIntent so it uses the same intent the app builds. It checks rooms, doors, windows and perimeter there, after idling the main looper briefly, since the form probably fills in asynchronously. Last is the plan info screen. There I'll compare whole lists of strings instead of single values, so one failure shows every mismatch at once, and a small View.text(id) extension keeps that compact.

Two edge cases. The room list recycler probably has a header at position 0, so I'll bind positions 1 and 2 by hand with view type 1 into fresh view holders, not rely on layout in Robolectric. The room order is then assumed to be creation order, bathroom first. Also, planWallsWithOpeningValue is formatted with m² while volume uses m³, and both read 80.00. Asserting the exact unit string guards against a screen mixing them up.

Beyond the test, the new imports for the capture types, Vector3d, swig, PMRoom and FormHelper need adding. Whether the test already imports FrameLayout, Looper, Duration and shadowOf still needs checking. Any shadow support for room creation and the geometry queries behind these figures goes in the shadow classes, not in the test.